When more items are loaded into the list, the appended rows don't show up or animate properly. The list behaves as if existing rows changed instead of new rows arriving. Paging should insert the new rows cleanly. The list's adapter should also not outlive the fragment's view.

When a page comes back non-empty, the code computes positionStart as the old list's size, which is 0 when the old list is empty. It then calls adapter.notifyItemChanged(positionStart, positionStart + list.size()). That overload treats the second argument as a payload, not a count. So it tells the RecyclerView that a single item at positionStart changed, and it never reports the appended rows as inserted. The fix is notifyItemRangeInserted(positionStart, list.size()). I don't want notifyItemRangeChanged, because these positions are new rows, not existing ones. The comment's case of 20 shown items should still give a start of 20. The empty or null page path keeps notifyDataSetChanged.

Separately, the fragment's RecyclerView keeps its adapter after the view is torn down. That probably holds view references across back-stack transitions. I'll override onDestroyView, clear the adapter when recyclerView is non-null, and then call super. A test should load a second page and check that the item count grows by the page size, with inserts at the right start position.